When the on-demand resource download can't obtain its URL, the downloader only logs the error, so the listener is never told and the state stays as it was. Also, if the user cancels while the URL is still pending, the download starts anyway. Failures should reach the listener, and cancellation should be honoured.

Right now `onFailed` only writes the error to the log with `Log.i`. The state is never updated, and `listener.didFailWithError` is never called. Anyone waiting on this downloader would hang with no callback. I'll set `state` to `VZOnDemandDownloadFailed` and, when `listener` is non-null, report the failure with `requestId`. I'm using code -2 to tell this URL-fetch failure apart from other failure codes. I still need to check which codes the download task itself passes to `didFailWithError` so this one doesn't collide.

`onUrlReceived` always creates and executes a new `DownloadTask`. The URL arrives asynchronously, so a cancel that lands before it would be ignored and the download would run. I'll return early when `state` is `VZOnDemandDownloadCancelled`. That is simpler than starting the task and cancelling it right away. Tests should check two things: a failed URL fetch produces exactly one listener callback with -2 and the right request id, and after a cancel, receiving a URL starts no download.